Several continuation classes, ContinuationState3 among them, still extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. They should sit on the project's own continuation base, so that every suspend state machine uses one shared base type consistently and the library type does not leak into these classes.

ContinuationState3 keeps submitRating's state for OrderRatingViewModel2: label, savedLong, result, suspendFlags and the owner. It currently extends the library ContinuationImpl. Its constructor takes a ContinuationImpl parameter, oddly named suspendContinuation67, and its invokeSuspend override is annotated as coming from ContinuationImpl. The same pattern shows up in FlowContinuationImpl, AuthContinuation3, RetryContinuation9 and others. So I am changing them all together, so that they share SuspendContinuation67 as their base rather than each importing the library class.

For this file I change the superclass to SuspendContinuation67 and type the constructor parameter as SuspendContinuation67. I fix the override comment and drop the now-unused import. The invokeSuspend body stays as it is: it stores the result, marks the resumed call with the sign bit, and re-enters submitRating. I still need to check that SuspendContinuation67 declares invokeSuspend and a constructor taking a parent continuation. I also need to check that every caller building ContinuationState3 passes something of that type. A test should confirm that submitRating still suspends and resumes correctly through this continuation.